The launcher's factory for LauncherFlag still declares itself and its create method against an unclear type, c.b.a_2. Other factories in the app are moving to the standard Dagger factory type. This one should match, so it wires into the component the same way and reads clearly.

LauncherModuleProvideFactory holds a LauncherModule, hands it out through a static create, and is typed everywhere as c.b.a_2<LauncherFlag>. That name says nothing about its role. Sibling factories are being retyped to dagger.internal.Factory, with their provider parameters becoming javax.inject.Provider, so this one is now out of step. I considered wrapping or aliasing the old type but rejected it, because the clean fix is simply to name the real contract. I'll write the fully qualified dagger.internal.Factory in both the implements clause and the create return type, as ApplicationFactory does. The constructor and the body of create stay as they are.

The get method isn't touched here. I still need to confirm that its signature satisfies Factory's get contract. Callers that store create's result in a c.b.a_2 variable will also need retyping, so the component wiring probably has to be checked. A test should show that create returns a Factory whose get yields the module's LauncherFlag.